Tests reach the app's SQLite database directly, through the helper's readable database or a local db() shortcut, instead of the way the app holds it. Tests should open and release the database as the app does, so their reads and writes match what the app sees.

Today tests in the shared AppTestCase subclasses call DatabaseRenvirioSQLiteHelper.getInstance(app).getReadableDatabase(), or a db() shortcut, and run queries on that handle. The app itself goes through DatabaseManager, which probably counts opens and closes. A test that grabs the helper's database outside that manager could close or share the connection behind the app's back, or hold a handle the app doesn't expect. I want one place in AppTestCase that opens the database the way the app does and always releases it.

So I add a generic helper on the base class. It initializes DatabaseManager with the helper instance, calls openDatabase, hands the SQLiteDatabase to a Function, and calls closeDatabase in a finally block, so a failing assertion or exception still releases it. Returning T lets a test read a cursor inside the step and return a plain string to assert on outside it. Call sites in MapTest and AddWifiTest then switch to this helper, and their imports of SQLiteDatabase and the SQLite helper can go. Tests should check that updates such as the wifitiles timestamp and queries such as the stored wifispot row behave the same through the helper.